The URL filtering service no longer builds against the shared code it depends on. One import has a stray prefix. The site lock helper, the gateway device-type accessor and several error codes are called by names that the lock wrapper, DeviceTypeEnum and ErrorCode do not provide. The ACL, service-setting and VPN services have the same kind of drift. The service should compile again and keep its current behaviour: the same site locking, gateway lookup, limits and validation. Failures should be reported with the error codes the rest of the product already uses for the same conditions.

The URL filtering service does its add, edit, delete and sort under a per-site lock. The comment on add explains why: the name check, the count limit, the max-index read and the save have to run as one block, so two concurrent adds cannot take the same index. Gateway lookups go through gatewayRepository.findByTypeAndSite with the gateway type from DeviceTypeEnum. Validation returns typed OperationResponse errors for several cases: a duplicate name, too many enabled entries, source ids that don't resolve, and an IP group that an entry still references. None of that logic is the problem. The problem is that the file refers to names that do not match the shared classes.

The import of OperationType carries a "Nonecom" prefix, so that package does not resolve. The lock calls use lockBySite, but the sibling services I'm aligning call their site write lock siteWriteLocked, having previously used withWriteLock and executeWithLock. The gateway type is read with getValue, where the accessor I'm moving to is getType. Three error constants have other names in ErrorCode. IP_GROUP_IN_USE becomes IP_GROUP_USED_IN_ACL, which the ACL service also moves to for its IP-group case. NAME_ALREADY_EXISTS becomes DUPLICATE_NAME_IN_SITE, and SOURCE_NOT_EXIST becomes ITEM_NOT_EXISTED.

I could add aliases under the old names in the lock wrapper, the enum and ErrorCode. I won't. That would leave two names for each concept, and the ACL, service-setting and VPN services are being moved to the same names. Renaming the call sites keeps every service on one vocabulary. The price is that each call site has to be checked. Every other constant and call in this file stays as it is: ENTRY_NOT_EXIST, ENTRY_LIMIT_EXCEEDED, the repository calls and the OSG encoder calls.

One thing needs care. In this file the lambda's result is returned directly as an OperationResponse. The service-setting and VPN services call .get() on what the lock helper returns. So I need to confirm that siteWriteLocked's return type fits how this file uses it. If it doesn't, adding a .get() call should fix it. Also, IP_GROUP_USED_IN_ACL is now what URL filtering reports when an IP group is still referenced, so its message text probably deserves a look to make sure it still makes sense to a user here. The add comment still says "lockBySite", which I may reword.

Behaviour has to stay exactly the same. For the gateway type, the limit check rejects when the count of enabled entries is already 64 or more. The source checks still compare found sizes against requested sizes, so an empty source list still passes. LAN sources still only count when their purpose is "interface". Without a gateway in the site, entries are still saved and nothing is sent. What has to differ is only the enum accessor, and getType must yield the same value that stored gateways were matched by before. I'll check that against DeviceTypeEnum.

Tests should cover the following. The module compiles. A duplicate name in the same site and type returns DUPLICATE_NAME_IN_SITE. An unknown LAN, IP group or SSID source id returns ITEM_NOT_EXISTED. Deleting an IP group referenced by an entry returns IP_GROUP_USED_IN_ACL. A gateway-type add is rejected at 64 enabled entries and accepted at 63. A site with a gateway still receives the OSG setting. A concurrency test should also show that two parallel adds on one site end up with distinct indexes.